MainActivity calls the core manager through its fully qualified name, com.viterbi.basecore.CoreManager, inline. The same pattern shows up in other classes, and it clutters the code and differs from how every other dependency is referenced. We want plain short names, with no change in behaviour.

In MainActivity's setup, after wiring the radio button listeners, the code attaches the activity with com.viterbi.basecore.CoreManager.getInstance().attach(this), written out in full at the call site. Other types in the file, such as BaseActivity and ViewPager2, are imported normally. The inline package path is only a readability inconsistency. It is not a functional problem.

I add an import for com.viterbi.basecore.CoreManager next to the other com.viterbi imports and shorten the call to CoreManager.getInstance().attach(this). I do the same cleanup in LauncherActivity's init call with its InitCallback, and I change the @androidx.annotation.NonNull in TwoMainFragment's handler to an imported NonNull. I probably should check that no other class named CoreManager is imported in these files, since that would make the short name clash. The bytecode should not change, so there is nothing new to test beyond confirming that the project compiles and that the activity still attaches on startup.